Resource loading in GameCanvas breaks on inputs it should handle. In loadResources, a section whose body is longer than 32767 bytes has its length misread, so the section is not skipped whole and every section after it is read from the wrong place. Reads of byte blobs and sound data can also come back short on streams that deliver data in pieces, leaving arrays partly filled. Separately, quitting from the main menu crashes during sound release when one of the sound files failed to load. Resources, sounds and quitting should all work in these cases.

Today loadResources reads each section length with readShort into a short. A length above 32767 becomes negative, and skip with a negative count skips nothing. The loop then treats the section body as a run of section ids and lengths. The map-loading method already reads its section length with readUnsignedShort, and its comment even points out that loadResources differs. The fix is to make loadResources read the length unsigned too, into an int, and then drop that comparison from the map-loader comment because it no longer holds.

The skipping itself is also weak. InputStream.skip may skip fewer bytes than asked and only reports how many it skipped, and every call site ignores that return value. In the same way, read(byte[]) may fill only part of the array. For resource-style streams, that leaves silent truncation or a misaligned parse. DataInputStream already has the looping variants, readFully and skipBytes. I'll use readFully wherever a length-prefixed blob is read: the readBytes-style helper, the keyed entry lookup and each sound file. For skipping, I'd rather use skipBytes than write my own loop around skip, since it fits the DataInputStream usage already here. One caveat: skipBytes can also stop early at end of stream without throwing. It is still better than a single skip, and a truncated file will then probably fail on the next read anyway.

Entry lengths inside the lookup loops are still read as signed shorts. I'll leave those alone, because those entries are individual assets and the reported problem is about sections. It might deserve a look later.

In loadSounds, a sound whose load throws is caught, so its slot in the sounds array probably stays null. releaseSounds then calls release on every slot and throws a NullPointerException on the empty one, and quitting from the main menu goes through that path. I'll guard the release call with a null check and still clear the slot either way.

For tests, I want a resource file whose first section is 40000 bytes of filler. The 0x7F fill is chosen so the filler does not accidentally end the parse on a -1 id. After that come a string-table section and an image section. The test should check that stringTable holds exactly the one string from after the long section, and that loadBytes still finds the image. The quit test should load a sound list that includes a missing file, play the good one, and then confirm that quitting from the menu releases the sounds without crashing.